The baby growth and development feature's analytics helpers still carry the unclear "DorraRo" prefix. That makes them hard to find and easy to confuse with other tools. Rename them after the feature they serve, keeping the events that are sent exactly as they are.

Four helpers in AnalyticsEvents2 use the DorraRo prefix: article like, article share, image uploaded and tab click. Each one only forwards to send with a fixed event name, such as "dorra_ro_article_like", plus parameter keys for the like and share events. The name tells a reader nothing about which feature owns the event. Everything that calls them lives in the baby growth flows: the landing activity, the share module, and the memories upload in BABY_GROWTH mode. So I'll rename all four to a BabyGrowth prefix. The related request, adapter, URL and intent helpers elsewhere get the same treatment.

I am deliberately not touching the event name strings or the parameter keys. Changing "dorra_ro_*" would split the history in whatever dashboards read these events. Every caller has to move to the new names at once, or the build breaks; any remaining call sites still need a grep. A useful test would check that each renamed method still sends its original event name with unchanged keys.